The reverse geocoder no longer builds. The location model's readable-label field has a new name, and the platform geocoder call is now typed as possibly returning null. The geocoder should still label a location with its address line, locality, admin area and country code. A null or empty lookup, or an I/O failure, should give the "location unavailable" text instead of crashing.

Right now `convertToAddress` asks `geocoder.getFromLocation` for at most one match and calls `isNotEmpty()` on the result straight away. It writes the joined text into `address` through `location.copy`. With the platform method now nullable, that call no longer compiles, and a null at runtime would throw. I also need to write the text into the renamed field `title` in all three branches: a match, no match, and the `IOException` catch. I treat null as `emptyList()` rather than adding a separate null check. That way a null lookup falls into the existing `else` branch and gives the same `R.string.location_unavailable` text as an empty one, with no new path.

The string concatenation stays as it is. Missing locality, admin area or country code still become empty strings. `getAddressLine(0)` is not guarded, so a null line probably still prints as "null". Other callers that read `address` need a look so they use `title`. A test should check that a null result and an empty list both give the unavailable text, and that a real match fills `title` while keeping `lat` and `lon` unchanged.